The sheet's clickable text uses our own wrapper around a Spanned instead of the payment SDK's text type. That mismatch means the sheet's closing text is not drawn through the SDK's text element. The sheet should use the SDK's text type directly, and its content should emit the SDK's Text element.

Today SpannedText is a small local class. It holds a Spanned and forwards toString. In the no-text case, where there are no accounts and the extra text is "More", the test expects SheetContentLambda to draw "Layout", then the account list, then "TextRow(More)". I want to stop keeping a parallel wrapper and make SpannedText a typealias for the SDK's text type, C8.z_2. Its name is unclear, but it is the type the SDK works with. A typealias keeps every existing SpannedText reference compiling, which is why I prefer it to renaming call sites across the project.

With that type, the trailing text should probably go through the SDK's Text element, so the expected emission becomes "Text(More)". The test still builds SpannedText from a SpannableString. I need to check that C8.z_2 accepts that in its constructor and that its string form still reads "More". The sheet-content code that now emits TextRow needs the matching update. The test should pin the exact order of emissions: Layout, AccountList with entries=false loading=false, then Text(More). The BackHandler/Frame/SheetHost case should stay as it is.